Parameter names across the signet API are misleading, and that makes the code hard to read and easy to misuse. `getProperty` and `setProperty` take a "prefix" and an "info" when they are really a key and a value. The private helpers in `Signet` name their arguments "algo", "prefer" and "pass" for things that are a key id, a one-time password and a secret. The interface methods have the same kind of mismatch. Rename the parameters so they say what they hold, with no change in behaviour.

In `Signet`, `getProperty` and `setProperty` pass their arguments straight to `DeviceStore.getCipherInfo` and `setCipherInfo`. The arguments act as a lookup key and a stored value, yet they are called `prefix` and `info`. `calcSecret` takes a first argument named `algo`, but all it does with it is lowercase it and check whether it contains "rsa". Judging by how the interface names key identifiers, that argument is probably the key id rather than an algorithm name, so `keyId` fits. In `calcSecretFactor`, `prefer` is the string handed to `SymKeyUtil.encryptByOTP`, so it is the one-time password. `pass` is the secret that gets masked, which the method's own doc comment already describes as "masks the secret with the one-time password".

I'm treating this as a rename only. Java parameter names are not part of a method's signature, so callers and overriding still line up. Nothing about argument order, types or return values changes. The `ISignet` interface gets the same treatment so that implementation and contract agree, including `generateClientKey`, `clientSign`, `calcHash` and `GenerateP10`. For each of those I need to confirm that the new names match what the implementations actually do with the values. I'm leaving the method names themselves alone, odd spellings such as `updataIcon` and `GenerateP10` included, because changing them would break callers. `SignetEncode` gets a matching cleanup: `token_id` becomes `tokenId`, and the fully qualified `SymKeyUtil` reference is shortened. That shortening only works if the import resolves to the same class, so I'll check it.

Since behaviour stays the same, the existing tests should pass unchanged. The useful check is a round trip through `setProperty` and then `getProperty` with the same key. I also want one test confirming that `calcSecret` still takes the RSA branch when the key id contains "rsa" in any case.